The Robolectric-based signage test harness sometimes sees a video ad end before it was ready. Its period is prepared but its duration is not yet known. This happens because the test clock jumps forward by whole stretches of real time while ExoPlayer's playback thread runs freely. The test should advance time so that player messages run in the order a real device would run them. That keeps ad-playback tests deterministic and faithful.

Right now the wait loop in SignageStart reads System.currentTimeMillis() and idles the main looper for the real time that passed since the last step, at least 1 ms. The paused clock moves by that amount in one go. Meanwhile ExoPlayer's internal playback thread has its own looper and keeps working while real time passes. When the clock jumps, a chain of that thread's messages can fall across the jump. A step the thread scheduled for later becomes due before the messages it posts for itself to carry on the chain. In the failing case a video ad finishes before it is ready: the period is prepared, no duration is known yet, and there is no video decoder under Robolectric. A device's clock never jumps like this, so this is a test artifact and not a player bug.

Before each idleFor on the main looper I want to drain every player looper of the work that is already due. I can find them through ShadowLooper.getAllLoopers() and keep those whose thread name starts with "ExoPlayer:Playback". I probably shouldn't try to stop the clock from jumping at all, because the loop is designed to follow real time. A player can be released at any moment, and idling a looper that has quit throws IllegalStateException. I'll catch and ignore that. A test should check that a video ad reaches its ready state with a known duration before it ends.